The device tests cover adding a drone with its registration QR (DEV-6), adding an Agent (DEV-7) and the scanner. They do not cover DEV-8 (adding a manned aircraft) or DEV-9 (editing one). Saving an aircraft without a nationality-registration attachment should be refused. Adding one with a photo should store it under the logged-in user. Editing its type from the details screen should keep the attachment.

The scanner test is also thin. It only decodes a plain QR code, but the device details screen shows a QR code with a logo in the middle. A regression in either flow would go unnoticed.

The test class today has a scanner test. It feeds CaptureActivity one camera preview frame built from a picture's luminance, checks that nothing is decoded too early, and checks that manual input returns "To". It also has tests for MeUavAddActivity and MeAgentAddActivity. Everything runs against the fake server store and is checked through the shared helpers on DeviceTestBase: login, grantCamera, waitUntil, waitForToast and str.

The scanner gap is easy to close. QRCodeUtil can write a QR image with a logo bitmap to a file path, and that is the image the details screen shows. I create a small solid red logo and write "D2026LOGO" at 300 by 300 into the app cache directory. I assert that the call returns true. Then I decode the file with BitmapFactory and feed it to a fresh CaptureActivity through the existing scan helper. The result intent's codedContent must equal the text. This shows that the centre overlay does not break decoding, because error correction should absorb it.

The aircraft flow is harder because of the attachment. AircraftAddActivity picks photos through an ImageRecyclerView. Its last item is an add tile, and tapping it opens a dialog with a tvTakePhoto option. That option fires MediaStore.ACTION_IMAGE_CAPTURE with an EXTRA_OUTPUT uri. In Robolectric no camera exists, so I take the started-for-result intent and write a real PNG to that uri's path myself. Then I deliver RESULT_OK back to the activity. I wrap this in a private addPhoto helper that takes the screen and the list id, since the same widget probably appears on other forms.

I would rather not set the upload list directly. Driving the real tile, dialog and camera path exercises the picker wiring and the upload that follows. That upload is asynchronous, so I wait until getUploadList has exactly one entry before saving. Before waiting I have to make sure the add tile's view holder exists. The list may not have laid out yet, so I wait for findViewHolderForAdapterPosition on the last position. That is why the activity is built with visible().

Here is what the test pins down. With a type of "运-12" and nationality "B-8866" but no photo, tapping title_right_view toasts "请上传国籍登记号相关附件". After a photo is added, the save toasts "添加成功". The store's "aircraft" row found by AircraftNo has Owner equal to me and exactly one DownloadImageList entry under AircraftAccessoryInfo.

For the edit, I open AircraftDetailActivity with the stored Id as the "AircraftId" extra. I wait until device_type_view shows "运-12", then assert that the title's right button reads "编辑". I click it, change the type to "运-12E" and click again. I expect "编辑成功", AircraftType updated on the same store object, and still one image. An edit must not drop or duplicate the attachment.

The class doc comment should gain DEV-8 and DEV-9. I also need imports for Uri, MediaStore, RecyclerView, ShadowDialog, FileOutputStream, assertTrue and the two aircraft activities. The fake server probably needs aircraft endpoints and an "aircraft" table, which still needs a look.